The same live/schedule match record goes by two different model types: one in the match store, the adapters and the league repository, and another in the match list manager's earliest-time lookup. Consolidate them into a single, clearly named model so schedule lists can move between these parts without conversion or duplicate types.

Right now `findEarliestBasketballTime` in `MatchListManager2` takes a `List<BasketballMatch>`. It builds a set of selected `leagueId`s, skips matches whose `getLeagueId()` is not in the set, and compares `getMatchTime()`. Elsewhere, `MatchStore`, `LeagueRepository`, `FinalScoreAdapter2`, `WordReportListAdapter` and `MatchListAdapter` all work with `Match3`, which exposes the same `getLeagueId()` and `getMatchTime()` accessors. Two types for what is probably one record means schedule lists from the store cannot be handed straight to this lookup. Neither name says what the object is. I'll move everything onto one type, `LiveMatch`, instead of keeping `Match3` and adapting it, because `Match3` says nothing.

The method body stays as it is. Only the parameter and loop variable types change, and I keep method names such as `findEarliestBasketballTime` and `loadFromMatch3List` for now. Every remaining reference to the old types, including the static `getStatusText` call, still needs checking. A test should confirm that matches from unselected leagues are ignored and that the earliest qualifying time is still returned.